Our gameplay tests check player messages against raw translation keys such as "message.forestryadditions.greenhouse_required" rather than the text players actually read. A missing or badly formatted English string therefore passes unnoticed. The tests should assert the rendered English text instead.

Right now, calling getString() on the chat components in these tests gives back the bare translation key. Where there are arguments, it gives the key with them in brackets or joined by " - (…)". Nested keys such as soil_quality.forestryadditions.soil stay unresolved too. So the assertions in this flower bed test only prove that the right key was chosen. They say nothing about the en_us entries or how the arguments are placed, and that is where mistakes are likely. The probable cause is that no language data is loaded in the test environment, so translation falls back to the key.

I'd rather have the tests resolve real language data than keep pinning keys, because only rendered text catches a missing entry. The loading itself happens outside this file and still needs a look. Here I update the soil meter lines to "Soil - (Soil)" and "Growth - (100%)", and the greenhouse warning to its English sentence. The literal "100%" argument should come through unchanged. The same swap applies across the other plant, soil, crystal and stabilizer tests.